On the coupon write-off confirmation screen, tapping the building choice opens the building picker, but the picker never lists the coupon's building (for example 金水华府), so the user cannot pick it. Screens whose base class overrides initData without calling super never load their data. All such screens should load it.

FrameBaseActivity runs all its data hooks inside its own initData: initPresenter, loadData, requestData, onLoadData and the rest. Any intermediate base that overrides initData without calling super silently cuts them off. The building picker probably sits on such a base, so its request never fires and the list stays empty. Patching that one base to call super would fix only this screen. So I add an afterInitData step to BaseActivity between initData and onPostInit, and move the data hooks there.

The edge case is a concrete screen that overrides initData itself, skips super, and loads its own data there. MyExtensionActivity does this with requestData, and it would then run twice. So FrameBaseActivity records whether its initData was reached. If it was not, and the runtime class itself declares initData, the hooks are skipped. If initData was cut off higher up the hierarchy, the hooks still run. The javadocs need updating to match. A Robolectric test opens write-off for coupon 6001, taps the building choice, and checks that 金水华府 shows in the picker.